The field manager fails to compile where it fills custom-field spinners and selects a saved value: the spinner's adapter is typed too loosely to accept the String options and values. It needs to build again so these spinners can show their options and preselect the stored value.

In both places the spinner's adapter is cast to ArrayAdapter<?>. With that wildcard, any method that takes the element type, probably getPosition for the value and the calls that load the list built from customfieldlayoutvalues, rejects a String argument, so the class will not compile. The options are strings, so I will type the cast as ArrayAdapter<String> at both sites. The cast is unchecked, but the adapters are probably built from string arrays. Capturing the wildcard in a helper or casting each argument would be noisier and still need an unchecked step.

The current behaviour must stay. With no adapter yet, the value goes to the spinner to apply later. With an adapter, the value's position is selected, and an unlisted value gives -1. A test should cover those three cases and check that the layout values end up in the adapter.